When service info is parsed for a country, prices leak in. Once one price matches the user's network, every later price in the same country is added as well, even if its own message profile and operators do not match. The wanted outcome is that each price is kept only when a network matches for that price itself. The country-level match must still be available to the rest of the parse afterwards.

Today parsePrice checks the shared networkMatched flag at the end and adds the price if it is true. That flag is reset only per country, so a match from an earlier price stays set while later prices are parsed. The comment already records this: once one price matches, every later price in the same country is added. parseOperator also counts a match from an earlier operator, and the flag carries across prices, so an earlier price can make a later price's operator values get written too.

I want each price to start unmatched. So on entry I save the current value of networkMatched and set the flag to false. The price's own message profile and operators then decide whether it is added. After that I OR the saved value back in, because parse() probably reads networkMatched later at the country level. A per-price flag passed around would be cleaner, but the flag is shared with parseOperator and other helpers, so resetting and restoring changes less. I also need to fix the comments on parsePrices and parseOperator. A test should pin down a country with a matching price followed by a non-matching one. Only the first should be added, and the country should still count as matched.